The thread/reply editor screen works, but its code is hard to read, and that makes it risky to change. The back button is stored under a name that suggests a photo button. The network-completion callback calls its arguments a task id and a message, when they are really a request code and a response code. Several locals carry misspelled or numbered names, and one layout size is a bare -2. The click handler that submits a post tests the plate type against literal 0 and 1. I want clearer names throughout, with behaviour exactly as it is today.

Today the activity keeps the button bound to R.id.bbs_reply_back in a field named photoBtn. It themes that button with style 16 and gives it a FinishClickListener. Anyone reading photoBtn would look for image-picking logic there, but the field only ever closes the screen. Renaming it to backButton in the declaration, in the theming method and in the view-binding code makes the field say what it does. The view id and the listener stay exactly as they are.

The override of doComplete calls its parameters taskId and msg. The body only checks whether msg equals "0", and a "0" sends message 0 to the handler so the editor closes. That string is a status code, not human-readable text, so responseCode and requestCode describe the parameters better. Java overrides match on types, not parameter names, so the override still binds to the base method in AbsNetworkActivity. The nearby comment about the thread and reply posts says both use "task id 9". I'll reword it to "action 9" so it lines up with the new naming. Probably that first argument to getListsData acts as a request code, but I'll check how getListsData uses it before tightening the wording further.

The image code has the most noise. In the picked-image branch the decoded bitmap is called actaulBitmap, and it gets a local path that is only a copy of imagePath. I'll call it bitmap and pass imagePath straight to ImageEditDialog, which passes the same value. The camera branch's media-scanner broadcast intent becomes scanIntent. In the attachment thumbnail builder, imageBitMap, imageImageView, params, params2 and params3 become thumbnail, imageView, frameParams, imageParams and deleteParams. The delete icon's layout size changes from -2, -2 to ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so the layout result is the same. The raw pixel sizes (150 for the decode and image, 160 for the frame) stay as they are, and the comment above them already explains them. The loop over categories uses tmpArray, and renaming it to category makes the id/name indexing clearer.

For the plate type, the class already declares TYPE_CATEGORY = 0 and TYPE_REPLY = 1, but plateType starts as a literal 0. ReplyActionClickListener also compares against 0 and 1. I could introduce an enum or make the constants static. But the constants already exist, the listener reads the package-visible plateType directly, and an enum would spread changes through every assignment of plateType. So I'll initialise plateType with TYPE_CATEGORY. In the listener I'll compare against replyPlate.TYPE_CATEGORY and replyPlate.TYPE_REPLY. These are instance fields, so reaching them through the instance works. The values are unchanged, so thread submission still goes to submitThread and replies still go to submitReply.

Edge cases are mostly about not changing behaviour by accident. A type of neither 0 nor 1 still falls through the listener without submitting. The picked-image temp path is still computed before the dialog opens. The removed alias in the picked-image branch was an exact copy, so dropping it changes nothing. In the camera branch the local path still copies imagePath, and I'll leave it there. Any other class that reads photoBtn would break at compile time. I'll search the project for it, though the field looks private.

For testing, I want to pin down the observable paths. Pressing the back control still finishes the activity. With the category type the post action calls submitThread, and with the reply type it calls submitReply. A "0" response closes the editor, and any other response keeps the typed text. Adding an attachment still yields a 160x160 frame holding a 150x150 centre-cropped image, with the delete icon wrapped to its content at the top-right. Night-mode toggling still themes the back button.